The reply broadcast receiver test sets up its Application reference through a separate setup method and a mutable field. That is more ceremony than a single lookup needs. It should be a plain, non-reassignable value so the test class stays short and clear.

Right now ReplyBroadcastReceiverTest declares a mutable `app` field. A `@Before` method, `setUpApp`, fills it from `RuntimeEnvironment.getApplication()`, and `reply()` then uses `app` to aim the intent from `hostIntent(serverUrl())` at `ReplyBroadcastReceiver`. The setup method does nothing else. I can make the field `final` and initialize it where it is declared, which removes the method and the `org.junit.Before` import. The class then reads as one declaration, and nothing can reassign `app` by accident.

The thing to confirm is timing. A field initializer runs when the test instance is constructed, not in the `@Before` phase. My understanding is that RobolectricTestRunner builds the test instance inside the sandbox after the environment is ready, so `getApplication()` should return the same application the old hook did. I still want to confirm this for the Robolectric version in use. I also need to check that `ChatTestSupport` has no `@Before` that replaces the application, since the field would now be read before such a hook runs. The existing tests should pass unchanged, and that is the check.